The message handler in sp_deviceActivity and the scene-loading loop carry needless clutter. Byte values are pulled out of bundles, widened into ints and then cast back to byte. A throwaway config.light object is also created on every loop pass. This should be tidied up without changing any behaviour, so the code is easier to read and maintain.

In the handler, the CMD_EDIT, CMD_FLING and CMD_SCENE cases each read a byte from the bundle into a local int. For edit and scene, that int is then cast back to byte before calling ShowEdit or OnClick. The round trip is lossless, so passing bundle.getByte straight in gives the same value with less noise. For fling, the int local only held the widened byte. Passing the byte directly still widens it if fling takes an int, and the signature probably needs a quick check. The temporaries d, m and c have no other use and can go.

In the scene-parsing loop, "new config.light()" builds an instance and discards it. Every assignment after it goes through static fields such as config.light.m_id, so the allocation does nothing. Removing it keeps the documented behaviour: config.light holds the last entry, and a malformed entry stops the rest. A test would confirm that the same id and val values reach the handlers and that the last parsed scene remains in config.light.